If someone opens a state's page of places to visit before the points-of-interest data has loaded, the page should not crash or sit blank. It should plainly say "No places to visit in this state yet." so the user knows there is nothing to show yet.

PointsOfInterestPerStateActivity builds its state page from LocalData.pointsOfInterest. That value can still be null when the screen opens with direction 0 and a state such as "Texas", for example after the process is recreated or if the user gets there before the download finishes. The page probably assumes the list is there and ends up failing or empty. I want the null case handled the same way as a state with no entries: show the single message "No places to visit in this state yet." and nothing else. I will not keep a cached copy, and I will not block until the download arrives.

The fix goes in the per-state activity or the fragment it builds, wherever it reads LocalData.pointsOfInterest. I need to check that path for non-null assertions or filters that assume the list exists. The test sets LocalData.pointsOfInterest to null and launches the activity with the Texas extras. It then takes the page shown in viewPager and asserts that its texts are exactly that one message.